Migration runs sometimes hang when a large amount of input is fed to the child process, because nothing reads its output while the input is being written. A failed launch is also retried instead of being reported at once. The PID lookup skips any ps line that mentions "grep", so a migration command whose own line contains that word is never found. The stdout reader can also act on a file writer that has been swapped out or cleared under it. Process startup, PID detection and output capture should work reliably in all these cases.

Right now executeProcess launches "sh -c processName" and then calls appendInput with the input before the ReadStdOut and ReadStdError threads exist. Those threads are only started after the whole try/catch. If the child writes enough to stdout or stderr to fill the pipe before it has consumed all its input, both sides block and the run hangs. Starting the two reader threads right after exec and before appendInput means output is drained while input is written. It also means the readers start only when exec succeeded, not after an IOException has been caught.

The catch block counts exceptions and only gives up at a count of 2, so the first IOException from exec falls through to the retry branch. A failed exec of "sh" is unlikely to go away on a second try, so I lower the limit to 1. The method then returns -1 and calls cleanUp on the first failure. I still need to check what the lower branch does now, since it probably becomes dead code.

In the PID lookup, every line containing "grep" is skipped to hide the lookup pipeline itself. That also hides the real process whenever its command line contains that word. The pipeline probably uses "grep -e " plus cmdName, so I match exactly that text and leave other lines alone. The filter on "ps -aef" stays as it is.

ReadStdOut reads the fileOutputStream field each time it writes and again in finally, where it flushes and closes it. If the field is reassigned or set to null while the thread runs, for example by cleanUp or a later run, the thread can throw a NullPointerException or close a writer it does not own. Capturing the field once into a final local at the start of run ties the thread to its own writer. Tests should check that a large input with heavy output completes without hanging, and that one exec failure returns -1. They should also check that a command whose line contains "grep" still gets a PID, and that the output file is written in full and closed.